When the app returns to the lobby after its process has ended and the configuration never loads, the sign-up form's terms link crashes. It should open the app's own terms screen instead. Separately, the evening and cell phone numbers entered at registration are saved under the wrong fields.

RegistrationPresenter2 reads configuration.getExternalPages() directly when the terms link is tapped. If the configuration has not arrived, as happens after the process is restored, that dereference throws. The code right after it already falls back to showDialog when the page is null or its URL is empty, so the smallest fix is to treat a missing configuration as a missing page. That gives a null page and lets the existing fallback run, with no separate branch. I'm doing the same in MenuPresenterImpl and MainPresenter, and updating their comments. The registration submit also has an off-by-one mapping: the EveningPhone field goes to setDayPhone and cellPhone goes to setEvePhone. They should go to setEvePhone and a new setCellPhone on RegistrationDetails.

A test should start the lobby with an empty config, go to the sign-up form, fill it in, and tap the terms span. It should then check that TermsActivity starts rather than the app crashing.